Two small chat bugs need fixing. First, when I react with an emoji that is not already among my recent ones, the recent-emoji bar drops the emoji I used most recently and keeps an older one. It should drop the oldest and keep the last-used one next to the new one. Second, when I close the pinned-message banner of a channel that has been deleted in the meantime, the failure is not handled. I should see the usual error message ("发生了奇怪的错误：频道不存在") and the banner should stay up rather than look cleared. Both fixes need tests.

The recent emojis in StickerViewModel are kept in a deque with the newest at the head, because a new entry goes in with addFirst. When an unseen emoji arrives and the list is not empty, the code calls poll() first to keep the length the same. poll() takes from the head, which is the most recently used emoji, not the oldest. With a recent list of B then A (B last used), using C gives C then A, when it should give C then B. The comment there even says the head is replaced, so the code does what the comment says, but that is not the intended behaviour.

The fix is to remove from the tail with pollLast() and reword the comment to say the oldest entry is dropped. The early return for an emoji already in the list stays as it is, and so does the rule that an empty list only grows. I'd rather not rebuild the list or move to a different collection. The deque already has the right ordering, and only the end it trims from is wrong.

The pinned banner is the second issue. In PinnedMessageViewModel, marking the latest pinned message read launches on viewModelScope, switches to Dispatchers.IO, and calls messageService.unpinMessage(channelId). Then it posts a pinnedInfo with the same count and the shown message cleared. If the channel no longer exists, that call throws. Nothing catches the exception, so it probably escapes the coroutine instead of reaching the user. I'll wrap the call in a try/catch, pass the exception to ErrorReporter.report, and return from the withContext block. That way pinnedInfo is never updated and the banner keeps showing. My guess is that ErrorReporter turns this into the "发生了奇怪的错误：…" toast with the server's message. The new test depends on that, so the exact text it produces is worth checking. Catching Exception broadly here matches the rest of the reporting path. Any failure of this call, not only a missing channel, should leave the UI where it was.

For the tests in ChannelChatMoreTest, the emoji case reacts to one message with the first two emojis from stickerRepository before the chat opens. The server then lists those two as recent, last used first. The test waits until recentEmojis has two entries and the message is shown. Then it clicks the third entry of the message menu's reaction row, which it expects to be the third emoji. That expectation depends on the row's order and needs checking. Finally it asserts the list is exactly the new emoji followed by the second one. An assertion on the first entry alone would pass with the old code too, so the exact list is the part that catches the bug.

The banner case needs the same setup as the existing closing-the-banner test: post "pin me", open the channel, pin it from the menu, and wait for llLatestPinnedMessage to become visible. I'll pull that into a helper that returns the fragment and the banner, and have both tests use it. The new test then looks up the first channel group of the server and deletes the channel through channelRepository. Then it taps markReadPinnedMessagePlaceholder, waits for ShadowToast to show the expected text, and asserts the banner is still VISIBLE.

The existing test should behave the same after the refactor. It still checks that the pin is read on the server, that the count stays at 1, and that "pin me" is still pinned. Only its setup moves into the helper.